The "Last backup" line in a backup set's description is built from the wrong report lookup and parsed by the wrong date helper. The line should show the set's last backup date, formatted like the newly-created description.

Right now the description code calls getReportEntry("BACKUP_STATISTICS", bset.getID()) on the report manager. It parses the resulting string with DateParser.parse, then formats it through DateTimeUtil with the "dd-MMMM-yyyy, EEEE, HH:mm" pattern and the locale. The lookup sits in a try that catches any Throwable and turns it into "-", so a failed lookup never reaches the parse. I am changing the lookup to getStatistics with the same "BACKUP_STATISTICS" key and set ID. The parse moves to TimeUtil.parseTime from com.alrero.backupcmd, which probably understands the time format the statistics value uses. That means one new import.

The try/catch still guards only the lookup. If parseTime throws or returns null on a malformed value, this code does not catch it, and I still need to check what DateTimeUtil.format does with a null date. The "-" and newly-created branches stay as they are. A test should feed a known statistics string and check the formatted "Last backup" text in a fixed locale. A second test should make the lookup throw and confirm the description falls back to "-".